The dictionary screen no longer matches the shared attention highlight or the words adapter it relies on. Other screens are moving to one common way of showing the highlight after a delay and clearing it, and to reading the word count straight from the adapter's item list. This screen still uses the older calls, so it falls out of step and probably stops building. It should use the same calls as the other screens while behaving exactly as before: same anchors, same delays, highlight cleared on every interaction, and shuffle shown only for two or more words.

Right now almost every handler in DictionaryActivity follows one pattern. It builds an ActionClick, ActionItemClick or ActionItemLongClick, passes it to dispatchAction, sometimes closes startMenu or addMenu, and then calls attentionView.dismiss(). The back handler closes both menus and dismisses as well. In the view-state switch, ids 18 to 21 call attentionView.show(view, delay) on readingButton, dictionariesList, addWordButton and shuffleButton, with delays of 2000, 1000, 1000 and 2000 ms. Id 22 dismisses the highlight. The words case calls wordsAdapter.setItems(words), updates the divider, and shows shuffleButton only when wordsAdapter.getWordCount() is greater than 1.

The reason for the work is that the attention view is getting one vocabulary across screens. TestResultActivity and DictionaryPreviewActivity are moving from their own hint objects to attentionView with a delayed-show call and hide(). TemplateActivity now takes a plain View anchor and shows at an offset. Adapters are dropping their count helpers; VocabularyActivity reads getItems().size() instead. With dismiss, the two-argument show and getWordCount gone or renamed, this screen has to follow.

I'm going to rename the call sites instead of keeping dismiss and the old show as aliases on the attention view. Aliases would keep this screen compiling, but they would leave two names for the same thing, and the other screens are clearly converging on one. For the shuffle check I'll read getItems().size() and not add getWordCount back to the adapter, for the same reason. I need to confirm two things about wordsAdapter. First, getItems() must return the list that setItems just received and not a list padded with header or divider rows. updateDividerVisibility makes me want to check this, because extra rows would show shuffle too early. Second, getItems() must never be null right after setItems. If either fails, the threshold has to be adjusted, not the comparison. The comparison itself stays a strict "greater than 1", so zero or one word hides the button and two or more show it.

Everything else has to stay exactly as it is. The anchors and delays for ids 18 to 21 stay the same. Menus still close before the highlight is hidden. Id 22 still only hides the highlight. The comment says the warning click is the one handler that does not clear the highlight, so I leave that handler alone and don't add a hide there. hide() probably also has to cancel a delayed show that hasn't fired yet; otherwise a quick tap during the 1–2 second wait would let the highlight appear afterwards. I'll check that behaviour in the attention view itself.

Outside this file, TestResultActivity, DictionaryPreviewActivity, VocabularyActivity, VariantViewHolder and TemplateActivity are changing in the same direction. Some further files are probably changing as well, and any other screens that still call the old attention or adapter methods need a look so the build stays consistent.

A test should check that ids 18 to 21 call the delayed show with the right anchor and the delays listed above, and that id 22 hides the highlight. It should check that each dispatching handler, including back, hides the highlight after dispatching, and that the menu handlers close their menu first. It should also check that shuffleButton is GONE for zero and one word and VISIBLE for two words. If the attention view supports it, a final check should confirm that hiding before a delayed show fires keeps the highlight from appearing.